The hot-tab list adapter sets the label's gradient colors on its SuperTextView and picks a Glide disk cache strategy through unclear, single-letter names. They do not match the public APIs of SuperTextView and Glide. That makes the code hard to read and hard to check, and it probably does not build against those libraries. It should use the libraries' documented calls, with the same tag and cover-image behavior as now.

Today, when both getBeginColor and getEndColor are non-empty, the adapter calls superTextView.k and superTextView.l with the parsed colors. Otherwise it hides the tag and tag_tv. The cover load passes com.bumptech.glide.load.b.h_2.a as the disk cache strategy. From how they are used, k and l are probably the shader gradient's start and end colors, and the constant probably means caching everything. So I use setShaderStartColor, setShaderEndColor and DiskCacheStrategy.ALL. I'm not adding a wrapper or helper, because the intent is plain once the real names are in place. The same pattern recurs in HomeHotAdapter, HomeBaseBottomAdapter, HomeBaseTopAdapter, HomeAttentionAdapter, RecommendHotListAdapter and CommonListAdapter. Those need the same renames, including the countdown calls start, stop and allShowZero and DynamicConfig.Builder's setSuffixSecond.

The guard conditions stay exactly as they are. An empty color still hides the tag. A null label still leaves a recycled view untouched. A malformed color string still makes Color.parseColor throw. A test should check that valid begin and end colors reach the shader start and end, and that an empty color hides both views. It should also confirm that covers load with skipMemoryCache(true) and full disk caching.